Several test classes repeat the same two steps to reach a screen: log the seeded user in on the dashboard, tap a row, then wait for the next activity. One of them also keeps its own private search for a text view by exact text, which is nearly the same as a search the shared base class already has. This duplication makes the tests harder to keep in step. The wanted outcome is a single shared place for opening a dashboard row and for finding a text view by its exact text, so every test class uses the same behaviour.

In the shared test base, a private shows(View, String) helper walks the view tree and returns true when some TextView's text equals the string. The row-finding code uses it to pick a list child. SupportTest has a private findText that walks the tree the same way but returns the matching TextView, or null. It also has a private open(row, screen) that calls click(dashboard(), row) and then next(screen). TaskTest, PackageTest, BankTest and DashboardTest spell out those same two calls inline. I will move open into the base class as a protected generic method. I will also turn shows into a protected static findText that returns the TextView. The row search becomes a non-null check on findText, so a boolean twin is not worth keeping.

After that, SupportTest drops its private copies and its TextView import, which it probably no longer needs. The other four classes call open in place of the click-then-next pair. Behaviour should not change. findText stops at the first match in the same depth-first order. The row loop still keeps the last matching child, because it still assigns on every match. No new test is needed. The existing suites that open the task, package, bank and downline screens, and the SupportTest cases that use findText, should pass unchanged and so confirm the moved helpers act as before.